The operation-form tests in the tr.tm packages (QR payments, recharges, invoice queries, gas, contracted services) run on their own screen helper, while the activation tests already run on a shared one. The wanted outcome is for every form test to use that single shared helper, so launching the app and confirming dialogs work the same way everywhere and are maintained in one place.

Right now tests like PagoObligacionesFragmentTest statically import everything from OperationScreens in tr.tm.common. They launch MainActivity through start() and accept the confirmation dialog through confirm(). The BankScreens helper in the activation package has launchTall() and confirmDialog(), which appear to do the same jobs. Having two copies means any fix to launching or to dialog handling has to be made twice. I am moving the tests over to BankScreens rather than going the other way, because BankScreens is the one I expect to keep. It probably already covers the rest of what these tests call: open-style navigation aside, that means click, choose, type, month, date, dialog, dialled and assertDialled. I still need to check each of those against BankScreens before I drop the OperationScreens import.

The tests should behave exactly as they do now. That covers the same dialled USSD fragments and the same assertNull(dialog()) refusals when validation fails. For refusal cases that relaunch in the middle of a test, the second launch also switches to launchTall(). The same import swap and renames apply across the other form tests: invoice query, gas, auto payment, Joven Club recharge, water, electricity and contracted services. Once nothing references OperationScreens any more, it can probably be removed.